The stat-submission mutation (the class `start`) refers to its input element type, its response adapter and its outcome fragment by names that say nothing about what they are. That makes the mutation hard to read and maintain. These references should point at clearly named types, consistent with the cleanup going on across the graphql data package, without changing behaviour.

Today `start` takes `statsArray` as a list of `addStringToJson`. `adapter()` reaches through `resetState.valueOf.NetworkError.obj()`. The `values` data class types `statOutcome` as `fragment.start`, which also clashes with the mutation's own class name, so it has to be fully qualified. None of these names say they are a stat value input, a response adapter or a stat outcome fragment. The neighbouring adapters and compiled selections are getting the same treatment, such as `ProgressSlotsAdapter` now using `EventSender.Data` and `IsDebugAdapter` now using `SdkConfigParams`. So I will point this mutation at the descriptively named input, adapter and fragment types.

I keep the class name `start`, the `statsArray` parameter name, `id()` and the variable serialization through `flush` exactly as they are, so only type references move. Callers that build `statsArray` elements will need their element type updated. The `flush` serializer and the `resetState` adapter object probably have to accept the renamed types too, and that still needs a look. A test should check two things with a sample payload: the variables JSON written for a stats list is unchanged, and a response parsed through `adapter()` yields the same `statOutcome` data as before.